The harmony list presenter takes its server response as a generic result and casts it to the harmony list type by hand. A wrong payload type only fails at runtime. The callback should be typed to the harmony list entity, consistent with the other presenters.

Today `loadHarmonyList` hands `ApiClient.getHarmonyList` a `ResultCallback<NormalResult>`. Its `onSuccess` casts the result to `HarmonyListEntity` and passes it to a local `handleResult`. That method returns early when `view` is null, because the screen may be gone. The type the endpoint really returns is never stated in the signature, so a mismatch only shows up as a ClassCastException at runtime. I am making the same change across the other presenters.

I'm parameterising the callback as `ResultCallback<HarmonyListEntity>` so `onSuccess` takes the entity directly. I'm also renaming the helper to `deliverResult`, which probably keeps it from being confused with a `ResultCallback` hook; I still need to check whether `ResultCallback` declares a method with that name. The leftover cast is now redundant but harmless. `ApiClient.getHarmonyList` probably needs a generic signature; that needs a look. A test should pin down that a harmony list reaches the attached view and that a null view drops the result.